Screen tests that open home's drawer, toggle a switch or pick a toolbar item only need the UI work already queued to run, such as layout or a menu refresh. Today they fall back on the general settle step that also waits on the stub server, which is slower and less precise. New account-screen tests need the same quick step.

Today fromDrawer opens the drawer with openDrawer(GravityCompat.START, false) and then calls settle() before reading the ListView's adapter rows. That call only needs the drawer's layout to happen. settle() is the general step that probably also waits for the server and background work. SettingsTest uses the bare settle() the same way after toggling a switch, setting text or tapping a dialog button. I will add a small top-level helper next to started() that calls ShadowLooper.idleMainLooper(). Because it sits in the settings package, other test packages can import it, and the coming AccountsTest needs it after switching the toolbar into edit mode. I will keep settle for the cases that do wait, namely its predicate form, such as waiting for MainActivity to start.

fromDrawer will switch to the new helper. The bare settle() calls in SettingsTest will switch too. The drawer tests should still find "Your account" and the settings row, which shows that idling the main looper alone lays out the list. The account tests should check the rows before and after edit mode, which relies on the menu action being handled once the looper is idle.